The dashboard's switch-location drawer configures its bottom sheet through explicit setter calls that probably no longer match how the sheet exposes its configuration. The fragment should set up the sheet in the same idiomatic way as the sheet's current API, so it keeps building and the drawer keeps showing the same options, texts, current location, listener and header as it does today.

Right now the fragment creates a CanaryBottomSheet and then calls setOptions, setMessageText, setButtonText, setSelectedIndex, setListener and, when there are more than 4 locations, setShowHeader(true). The sheet probably exposes options, messageText, buttonText, selectedIndex, listener and showHeader as Kotlin properties now, so the setter-style calls are the odd ones out or may not resolve at all. Other call sites across the app are being brought into line with their changed APIs alongside this, so I want this file to follow suit rather than add Java-style setters back to the sheet just to keep the old calls working.

I assign each property directly. The behaviour must not move: selectedIndex still receives TemperatureHelper.getLastLocationId(), because entries are keyed by location id rather than list position, and the RefreshCallbacks object still treats the reported value as a location id. The header still appears only when the list is non-empty and its size is greater than 4. A test should open the drawer and check the item list, message and button strings, that the current location is marked selected, that the header appears only above 4 locations, and that picking an entry passes its id to onPageChanged.